WindDownManager declares and casts its coroutine scope with an unclear type name, `vcm`. The `updateData` transform parameter uses another unclear name, `uxt`. Every constructor, the companion factory and the future-launching helpers take or cast to `vcm`, so readers cannot tell that these values are really kotlinx coroutine scopes. Callers cannot pass a plain `CoroutineScope` without going through a cast. The manager should state these types as the standard kotlinx and Kotlin types they actually are, matching the cleanup already under way in sibling classes. Runtime behaviour must not change.

Right now WindDownManager passes its scope around as `vcm`. The walking-detection data source casts `serialExecutor as vcm`. `forEachSubset` hands `scope as vcm` to `tcp.aC`. `observeAll`, `observeAllFor`, `observeWithSource` and the companion helper all cast the scope to `vcm` before calling `WindDownUtils.launchFuture`. Several constructors and the companion factory declare a `coroutineScope: vcm` parameter, and one declares it as `vcm?`. `updateData` accepts a `uxt?` and passes it to the storage object's update. Nothing in the file explains what `vcm` or `uxt` are, but from how they are used they are probably `CoroutineScope` and a two-argument suspend-style transform, i.e. `Function2<Any?, Any?, Any?>`.

The problem is readability and interoperability. Anyone wiring up this manager has to know that `vcm` means a coroutine scope. The sibling files in this cleanup are switching the same spots to `kotlinx.coroutines.CoroutineScope`: WindDownController's scope casts, the AzrControllerProvider factory and the ContentLambda `remember`ed scope. If this class keeps `vcm`, a provider that now hands out `CoroutineScope` would meet a mismatched parameter type here.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in every constructor signature, in the factory, and in each `as` cast. I'm keeping the casts themselves rather than retyping the `scope` and `serialExecutor` fields. Those fields are reused across the many constructor shapes for different kinds of objects: `scope` is even assigned `registry` in one constructor, and `serialExecutor` is assigned `sequencedStoreSource`, which is declared as `utl?`. Retyping the fields would break those other uses. The casts keep the existing runtime checks in place.

For `updateData` I'll use `Function2<Any?, Any?, Any?>?`, which matches what WindDownController does. ContentLambda now implements `Function3` and `Function2` instead of `uvx`, so the lambda interfaces in this area are becoming standard Kotlin function types. I'm leaving `rob`, `sjy`, `utl`, `dla` and `tjn` untouched. Their real identities are less clear to me, and renaming them belongs in a separate step.

Edge cases: the nullable constructor keeps `CoroutineScope?`, so callers passing null still compile. The casts could only fail if something that is not a `CoroutineScope` was stored in `scope` or `serialExecutor`. That would have failed the `vcm` cast too, so behaviour stays the same as long as `vcm` really is `CoroutineScope`. I still need to confirm that in the project. The `updateData` storage call must accept a `Function2`. Whatever method `dla` exposes needs a look to make sure it takes that type and not the old `uxt`.

Other code to check: the callees `tcp.aC`, `WindDownUtils.launchFuture` and `DataSourceRegistry.createDataSource` must take `CoroutineScope` parameters, and any Dagger providers or other callers that build WindDownManager must pass matching types. A test should build the manager through the companion factory with a real `CoroutineScope` and call `observeAll` and `observeWithSource`. It should check that the returned futures complete, and that `updateData` applies a `Function2` transform to the stored data when the wind-down flag is enabled.